The login view-model factory, along with several sibling factories, refers to its framework types by short cryptic names such as t_2, h_2 and m1_2. These names say nothing about what the types are: the provider wrapper, the factory interface, the three class annotations, and the saved-state handle. That makes the 24-provider wiring hard to read and review, and easy to misuse. The factory should name the dependency-injection and lifecycle types it depends on by their real, recognisable names, and keep its behaviour and its constructor, create and newInstance signatures in the same order.

Right now LoginViewModelFactory carries three annotations, e_2, w_2 and x_2, and implements h_2<LoginViewModel>. It holds twenty-four fields typed t_2<...>, one per dependency, starting with a t_2<m1_2> for the saved-state handle. The constructor and the static create take the same twenty-four t_2 parameters in field order. newInstance takes a raw m1_2 first, followed by the other eighteen constructor dependencies. The class comment and the method comments already explain the contract: nineteen providers feed the constructor, five are assigned as fields, and the order in the field list, constructor, create and newInstance must line up. The names in the code give none of that away. What t_2 and h_2 mean is unclear unless you already know how they map.

Reading how they are used, the mapping is clear. h_2 is the injection framework's Factory, t_2 is its Provider, and e_2, w_2 and x_2 are the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. m1_2 from androidx.lifecycle is SavedStateHandle, the first constructor argument of the view model. So the fix is a name change only. I swap the five zf0 imports for the matching dagger.internal imports and the lifecycle import for SavedStateHandle. Then I write Factory, Provider and SavedStateHandle wherever the short names appear. Nothing about construction, field assignment or get() changes.

I will use imports rather than fully qualified names at each use site. One sibling factory currently writes @zf0.w_2 inline, which is the only such case I know of. Imports keep the long parameter lists readable, so I will handle that one the same way. For Provider, I choose dagger.internal.Provider over javax.inject.Provider. The field types have to match what the sibling factories and the generated component pass into create, and those siblings are moving to dagger.internal.Provider as well. Mixing the two would give type mismatches at the call sites. I also considered leaving the short names in place and adding comments beside them. I rejected that, because comments drift out of date while real type names are checked by the compiler.

The main risk is parameter order. The constructor and create each list twenty-four providers, and several sit two to a line. Rewriting those lines by hand could drop or swap one. I will keep every parameter name and position exactly as it is and change only the type token. I also won't reflow the lines, which keeps the comparison straightforward. The doc comments describe behaviour rather than type names, so they stay as they are. newInstance needs the same care: only its first parameter type changes, to SavedStateHandle.

Other code changes along with this. ComponentFactory, MyWorkViewModelFactory and AppDependencyFactory get the same import and type changes. Any other factory still importing from zf0 needs a look too. If LoginViewModel's own constructor is still declared with m1_2, it has to move to SavedStateHandle as well, or newInstance will not compile. The same goes for any hand-written caller of create or newInstance.

For testing, compiling the module is the first check. It shows that Factory, Provider and SavedStateHandle resolve and that every call site still matches. Beyond that, a unit test should call create with a distinct stub Provider in each of the twenty-four positions and then call get(). It should assert that each of the five field dependencies on the resulting LoginViewModel is the instance from its matching provider. A second test should call newInstance with a SavedStateHandle and check that construction succeeds. Together these pin down that the renaming left the argument order and the wiring intact.